In the detail screen's text-linkifying code, the regular expression for anchor tags sits in a local variable named `p2`. The name says nothing, and the numeral hints at a sibling pattern that does not exist. Give the variable a clear name so the code is easier to read, without changing behaviour.

In GroupedTableDetailsDetailActivity, the text view is given a LinkMovementMethod. Its content is the processed detail text, run through Html.fromHtml. A case-insensitive Pattern matching `<a ...>...</a>` is then compiled and passed to Linkify.addLinks with the "http://" scheme. That Pattern is held in `p2`. No `p1` exists nearby, so the suffix misleads readers into looking for another pattern.

I will only rename the local to `pattern`. The regex string, its flags and the Linkify call with "http://" stay exactly as they are, so behaviour cannot change. I am deliberately not touching whether the regex is still useful after Html.fromHtml has stripped the tags; that is a separate question. Nothing else refers to this local, so no other code needs updating. A test is barely needed, though an existing check that the detail text still renders with clickable links would confirm nothing regressed.